The sticker picker loads its thumbnails through the app's own image-loading classes. We want it to use Universal Image Loader, the widely used library, so we are not maintaining our own loader. The thumbnails must keep behaving as now. Each grid slot shows its loading bar while its image loads and hides it on success, failure or cancel. A failed load is retried once. Opening the picker again must not crash or lose images just because the loader was already set up. The sticker preview screen must use the same loader.

StickerActivity gets its loader from ImageLoader.getInstance() in initImageLoader. The call is wrapped in a try that passes any exception to ErrorLogger, so if it throws, imageLoader stays null. The twelve thumbnail slots each call displayImage with an asset URL from WallpaperUrls.getAssetUrl and an anonymous ImageLoadListener. Its onStart shows the slot's loading bar, and onComplete and onCancel hide it. onFail hides the bar and loads the same URL once more with no listener, so a second failure never triggers another retry. All of these types come from the app's own imageloader, imagelistener and imageassist packages.

The aim is to run on Universal Image Loader instead. The types map across directly. ImageLoader and FailReason have counterparts in the library's core and core.assist packages. ImageLoadListener becomes ImageLoadingListener, and its four callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes the same parameters as before: a URI string, the view, and then a FailReason or a Bitmap where one applies. I'll rename the unused string parameter to imageUri while I'm touching every method. The bodies stay exactly as they are, so the bar toggling and the single retry keep their current behaviour. Only the four imports change; AnalyticsTracker, ImageCache and the rest stay where they are.

The real difference is that this library's singleton needs a configuration before it can be used. Calling getInstance() alone is not enough, and displaying without init would probably fail at runtime. I'll call init with ImageLoaderConfiguration.createDefault on getAppContext() right after getInstance(). I could build a custom configuration here, with cache sizes, thread pool and so on, and the existing ImageCache import suggests the app has caching ideas of its own. But defaults are the smallest step that gets thumbnails back on screen, and tuning can follow once behaviour matches. Using the application context rather than the activity avoids holding the activity inside a long-lived singleton.

The activity can start many times in one process. The library keeps the configuration from the first init and only logs a warning on later calls, so calling init on every start does no harm. I'll write that into the method's doc comment so nobody adds a guard that isn't needed or reads the warning as a bug. The init sits inside the existing try, so a failure there is still only logged. The comment near the end of the file says the bars are hidden directly whether or not the cancelled loads call their cancel callbacks. It names onCancel, so it needs to say onLoadingCancelled to stay accurate.

Other code has to follow. The preview screen that receives "sticker_path" imports the old ImageLoader and has to switch to the library's class. It probably relies on StickerActivity having already initialised the singleton. That is true whenever it is opened from the picker, but it still needs a look in case it can be reached another way. Any other screen using the old packages needs the same rename. The build also needs the library as a dependency. Whether the in-house loader packages can then go should be decided after checking for any remaining users.

A test should check that each slot's bar shows on loading started and hides on complete, cancel and failed. It should check that a failure triggers exactly one listener-less retry. It should also check that starting the activity a second time in the same process still displays thumbnails without throwing.